The popup window classes each name their private setup method with an arbitrary number: initViews1 through initViews7, with initViews5 in the worker-type chooser. These numbers mean nothing and make the windows harder to read and compare. Give the method one clear, descriptive name in every window, with no change in behaviour.

In ChooseWorkerTypeWindow the constructor calls super with the worker-type layout, creates a GetKindPresenter, then calls a private method named initViews5. That method looks up the list, cancel and sure views from parent. The comment above the presenter line explains the ordering: the presenter has to exist before that method runs, because the method sends the request. The numeric suffix tells a reader nothing. The sibling windows (date, GCC type, service date, type, skill, employ) each use a different number for the same role, probably just to avoid a clash that never existed, since every method is private.

I'm giving all of them the same name, initWindowViews, rather than distinct descriptive names, because they all do the same job in the same place. Because the methods are private, there are no outside callers to update. I still have to rename the call sites and the comments that mention the old name, so the ordering note stays accurate. Nothing about behaviour or call order changes. A compile check and the windows opening as they do now are enough to confirm it.